The quick start bonus screen test checks the progress card for the wrong text. It expects "Creating order", but the card is meant to show "Step 3" alongside the other labels. The check should match the intended card so the test guards the right content.

The test waits until "Step 2" and "Studying tools" appear. It then asserts that the collected texts include "Steps", "Step 1", "Creating order", "Quick start bonus", "Studying tools" and "1 / 7", and that the action button is hidden. The failure message prints the whole text list, so a mismatch is easy to read. The entry that is out of line with the intended card is "Creating order". The card is meant to show the label "Step 3" there, probably a step label rather than a step title. The least invasive fix is to swap that one entry for "Step 3" and keep the other five, along with the wait condition and the button check.

containsAll only tests membership. It does not check order, and it does not check that "Creating order" is gone. That is enough to pin down that "Step 3" is rendered next to the other card labels and that the counter still reads "1 / 7". The later part of the test, where reopening the bonus is refused and the steps stay, is untouched by this.